The static factory methods on RequestParams have names that do not match the endpoints they target. For example, forChannelList builds a request for the fresh path, forInterestList for the live-match path, and forVersionCheck for the liveblog path. Callers in NewsRequestManager and the various request classes read misleadingly. fetchArticleInfo actually fetches match info, and fetchServerTime actually fetches the city-update time. Anyone tracing a request has to open the factory to learn which endpoint it hits. The factory and manager method names should describe the endpoint and data they actually deal with.

Each factory on RequestParams creates a fresh instance and sets apiUrl from one NewsSdk path getter. The names have drifted from those getters. forPushConfig uses getAlbumPath, forCommentList uses getLiveTextPath, forSearchList uses getOpencmsPath, forTopicList uses getCityPath, forLocalList uses getPosPath, forTimeline uses getUpdatePath, and forConfig uses getChannelsPath. Behaviour is correct; only the names mislead. I'll rename each factory after its path getter: forFresh, forAlbum, forLiveMatch, forLiveText, forOpencms, forCity, forPosition, forCityUpdate, forChannels and forLiveblog. The bodies stay exactly as they are. Keeping the old names as deprecated aliases is possible, but every caller is internal, so I'd rather have one clear name per endpoint.

The callers have to move with the factories. These are RefreshRequest, LocalStorageRequest, OpenCmsRequest, RemoteLoadRequest, RemoteLoadScenario's loadFirst, loadMore and the update load, and NewsRequestManager. The manager's public methods carry the same confusion, so I'll rename them too. fetchArticleInfo becomes fetchMatchInfo. fetchLocalInfo becomes fetchLocalCity, fetchChannelList becomes fetchCities, and fetchTopicInfo becomes fetchLiveText. fetchServerTime becomes fetchCitiesUpdateTime and fetchConfigValue becomes fetchChannelsConfig. The fetchRawDetail Javadoc refers to fetchArticleInfo and needs updating. These are public names, so other callers of the manager probably exist elsewhere in the project and still need a look. A search for each old name should turn up every use.

Nothing functional changes. Each call still sets the same id, mode, act and scenario values as before. A test should pin each factory to its path getter by checking that forX().getApiUrl-style output starts with the matching NewsSdk path. That way a future rename cannot silently swap endpoints. Existing request tests should pass unchanged apart from the renamed calls.